When a reading is tapped in the measured-data list, the detail screen it opens should show that reading's date above its values. Today the test only checks the values, so a missing, empty or misplaced date goes unnoticed. The test should cover the date.

The test in MeasuredDataListActivityTest taps a reading and waits for the MeasuredDataDetailListActivity started in the fresh process. It checks that the list rows hold that reading's values ("82") and not the other reading's ("93"). Nothing checks the date header in the detail screen, R.id.list_datatime_text. So a detail page that hides the date, leaves it empty, or draws it over or below the values would still pass. That header is the only thing telling the user which reading they are looking at.

I will find the TextView in the detail activity after the rows have loaded, so layout is done. I will assert three things: it is shown, its text is not empty, and it sits above the list. For the position I compare screen coordinates from getLocationOnScreen. The date's top plus its height must be at most the listview's top. I avoid checking the exact date string, because its format probably depends on locale and time zone. The existing values assertion stays as it is.